Toasts in the app are shown through two different `ToastUtil` classes, one in `core.utils` and one in `core.util`, instead of one shared helper. The refund dialog's empty-reason prompt should go through the common core toast helper, like the other screens, so toast behaviour is defined in one place.

In ApplyRefundDialog, when the user submits with an empty reason, the code calls `ToastUtil.show("请简要说明退款原因")` from `com.garrolia.pick.core.utils` and sends nothing. Other screens use `ToastUtil` from `core.util` or `core.utils`, so toast handling is split across near-duplicate classes. I'm moving every call site to `com.garrolia.pick.core.json.ToastHelper.showToast`. The import lives in that json package, which is odd, but it's where the shared helper sits. In this file it's only an import swap and one call. The message text and the empty check stay as they are, so the non-empty path with type 1 or 2 doesn't change.

Elsewhere, names collide. ShipFragment already has a different `ToastHelper` in scope, so it uses the fully qualified name. The Kotlin files import with `as ToastUtil`. Once no callers remain, both old `ToastUtil` classes can probably go, but that still needs a check. A test should tap submit with an empty reason and confirm the toast appears and no request goes out.